The mod's custom brain memory holder has a name that reads almost exactly like vanilla's `MemoryModuleType`. The warden behaviours and the warden mixin use both side by side, often in the same condition, for example an attack-target check followed by the stage integer check. This makes the code easy to misread and easy to get wrong when importing. The mod's memory holder should get a clearly mod-owned name, and every warden stage behaviour and the mixin should use it. Stage logic, stage values and gameplay must not change.

This behaviour is the second warden pose step. It starts only when the warden has no attack target and the mod's integer stage memory is present and equals 3. That 3 is written as an arithmetic cast whose form is unclear, and I'm not touching it. On stop, if `isWaiting` sees stage 4, it sets a walk target at the warden's position plus `offset` at speed 0.7 and writes stage 4. Otherwise it calls `stopActing` on the `ActingEntity`. `canStillUse` holds while there is no attack target and the stage is 3.

Every one of these reads and writes goes through the mod's holder class, named `MemoryModuleTypes`. The same lines also use vanilla `MemoryModuleType.ATTACK_TARGET` and `WALK_TARGET`. The two names differ by one letter, which is the whole problem. I'm renaming the holder to `ModMemoryTypes`. An alias or a wrapper would keep the confusing name alive. Fully qualifying vanilla's type everywhere would only add noise. A rename keeps every call shape identical: `getMemory`, `setMemory`, `hasMemoryValue` and the `integerMemory` field all stay as they are.

Only the Java identifier changes, so no stage comparison or written value moves. The sleep behaviour keeps checking 2 and 3 and writing 3. The first pose behaviour keeps checking 1 and 2 and writing 2. The arena behaviour keeps checking 4 and writing 5. The mixin's -1 waiting-stage checks stay too. The rename has to reach every reference in the project at once, including the import in the warden mixin and anywhere the memory type is registered or added to the warden's brain, or the build breaks. I also need to check that the registry key string behind `integerMemory` stays untouched, so existing worlds keep their saved memory. This is probably fine, since only the class name moves. The main test is a clean build. Beyond that, a run-through should confirm the stage progression still works: the warden should walk through the pose, sleep and arena stages, and an attack target should still interrupt any stage.